In the order detail view model, the private handlers that process server responses name their response parameter `m`. These are the handlers for confirming delivery, cancelling an order and showing the cancel-cause sheet. The single letter says nothing about what the value is. The same name is also used for the lambda argument in the callers, so reading a handler means scrolling back to its signature to remember what `m` holds. Please give these parameters a descriptive name so the handlers read clearly on their own. Behaviour must stay exactly the same.

Three private methods in this view model take a `ResponseJson` as their last argument and call it `m`: `handleDeliveryConfirm`, `handleCancelResult` and `showCancelCauseFragment`. Each one checks `m.isOk()` and otherwise passes `m` to `sendError`; `handleDeliveryConfirm` and `showCancelCauseFragment` also read or rewrite `m.data`. `handleDeliveryConfirm` touches `m.data` most heavily. It fills in an empty `ConformDeliveryEntity` when data is null and inspects `luckyOrderPromotionRspVo.giftType` for "MEMBER_POINT" or "COUPON". It adjusts the cached user's points or coupon count, stamps `orderCode` and posts to `deliveryConfirm`. With a one-letter name, long chains like `m.data.luckyOrderPromotionRspVo.giftCoupons` are hard to scan.

The cause is only naming. The callers pass results through lambdas written as `m -> handleX(..., m)`, and that short lambda name was carried into the method signatures. In a one-line lambda `m` is tolerable. As the parameter of a multi-branch method it is not. I plan to rename the parameter to `responseJson`, which matches its type, `ResponseJson`, and say nothing more specific about payload semantics, since the generic type already carries that.

I am keeping the lambda arguments in `confirmDelivery`, `cancelOrder` and `loadCancelCauses` as `m`. They are one-liners that forward straight into the named method, so renaming them adds noise without aiding reading. The scope is just the three handler signatures and every use inside their bodies. The other methods in this area, `loadOrderDetail` and `getReturnValidate`, are outside this request. Whether other handlers elsewhere in the class or in `PayViewModel` use the same `m` convention still needs a look. I will keep this pass focused on the three named here.

The main risk in a rename is missing a use, or renaming something that merely looks similar. Every occurrence of `m` inside these bodies refers to the parameter: the `isOk()` checks, the `data` reads and assignments, and the `sendError` calls. Nothing else in these bodies is called `m`, so a full rename within each method is safe and the compiler will flag any leftover reference. The null handling stays exactly as written. That includes the `data != null` check in `handleDeliveryConfirm`, which is redundant right after the null fill-in. Removing it is a behaviour-neutral cleanup I am not taking on here. The ternary guarding `giftCoupons == null` also stays. `showCancelCauseFragment` still hides progress before checking the result, and it still passes `data` into the bundle under "KEY_DATA" with the code under "KEY_CODE".

Nothing outside the file should need to change. The methods are private, parameter names are not part of any call contract, and callers pass the response positionally through the lambdas. No reflection or serialization depends on Java parameter names here.

Since behaviour is unchanged, I do not need new assertions, but existing coverage should still pass. If I add any, they would pin down that a successful confirm with null data still posts an entity carrying the order code. They would also check that a "MEMBER_POINT" gift adds `pointQuantity` to the saved user, that a "COUPON" gift adds the coupon list size or zero, and that a failed response in each handler reaches `sendError` with the same object.